The router helpers test has drifted. It imports classes it no longer uses, such as TypedArray and Log, and spells out Robolectric imports one by one. Its reflective kotlinCall helper also carries a static-modifier filter that needs to go. The file should compile cleanly with only what it needs.

Right now the test imports TypedArray, Log and RuntimeEnvironment, and none of them appear to be used any more. It also imports RobolectricTestRunner on its own line. I am collapsing the Robolectric imports into the org.robolectric wildcard, which still covers RobolectricTestRunner for the RunWith annotation and RuntimeEnvironment if the test needs it. This fits alongside the related test work on FixTextClock and SwitchTaskRunnable, where RuntimeEnvironment.getApplication is used.

The kotlinCall helper walks owner.getMethods() and invokes the first method whose name starts with the prefix, passing null as the receiver. It currently also requires Modifier.isStatic. I am dropping that check. The catch is that invoke(null, ...) on an instance method throws. Without the check, such a method is no longer skipped, and a call would fail instead of falling through to the next match. I still need to look at which owner classes and prefixes the tests pass. The ones I expect are probably static companion helpers, but I should confirm that no non-static public method there shares a prefix. The existing tests that use kotlinCall should keep passing unchanged.